Across the codebase, null-parameter checks and null-aware equality comparisons go through an unclearly named helper, `com.google.firebase.messaging.j_2`, with methods `o` and `d`. This hides intent and ties model and view code to an unrelated messaging package. These call sites should use the standard Kotlin runtime intrinsics, so readers can see what each check does and the code doesn't depend on that package.

In `FullHeaderItemViewModel.g(RecyclerView)` the code checks that the view's context is non-null with `j_2.o(context, "context")`. Later it compares the resolved `scaleMode` against `ScaleModes.FOCUS_CROP` with `j_2.d`, and only fetches the main image's hierarchy when that comparison holds. From how they are used, `o` looks like a named null-parameter check and `d` like a null-tolerant equality test. I'll replace them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` and add the import. I'm using the intrinsics directly rather than renaming the helper, because they are what these semantics normally map to. `scaleMode` can be null on one branch, so the equality call has to stay null-tolerant, and `areEqual` is.

The same substitution applies in the other files that use `j_2`: `RefreshTokenRequest`, `Failure`, `DownloadIdMatcher`, `LaunchDetails`, `ActionItem`, `SectionList` and `ItemFilterConfig`. In each one I'll drop the old import where there is one. I still need to check that `j_2.o` and `d` really behave the same as the intrinsics, especially which exception type is thrown on null. Tests should cover three things: the exception on a null context, equality when `scaleMode` is null, and that the `FOCUS_CROP` path still configures the focus hierarchy.